The IronSource interstitial adapter is hard to read and review because its parameters carry meaningless names. The constructor takes str and bradedexAdType, the fetch and show overloads take str, str2, i and i2, and the two failure callbacks copy TAG into a throwaway local just to log it. Anyone tracing where the ad position id flows has to work it out from context. The adapter should read clearly, with each parameter named for what it carries. Its behaviour, log output and result-map contents must stay exactly as they are, and the reward adapter should get the same cleanup.

Right now the interstitial adapter's constructor passes (context, str, bradedexAdType) to its superclass, and every realFetch and realShow overload names its parameters str, str2, i, i2. In the single-argument realFetch and realShow, str is the value stored under "adPositionId" in resultMap. realFetch then calls IronSource.loadInterstitial(). realShow calls IronSource.showInterstitial() if the ad is ready, and otherwise reports onAdShowFail. The other overloads are empty. onInterstitialAdLoadFailed and onInterstitialAdShowFailed each copy this.TAG into a local str, build a message with a StringBuilder, and log it under that local.

Nothing here is functionally broken. The problem is that the names hide intent. The string argument in fetch and show is plainly the ad position id, because that is the key it gets stored under. In the three-argument realFetch the two ints are probably width and height. In the two-string overloads the second string is some unspecified extra. For the constructor, I'll call the string gridName and the type adType. I'm inferring gridName from how the superclass uses it, and I should check that against the InterAdapter constructor before settling on it.

I'm keeping this to a pure rename rather than also rewriting the StringBuilder logging as concatenation or collapsing the duplicated map-null-or-clear blocks. Those would be reasonable cleanups, but they widen the review surface, and the goal is that behaviour stays the same. The only structural edit is dropping the str local in the two failure callbacks and passing this.TAG straight to Log.i. That is equivalent because TAG is read once either way. Names like adPositionId also make the overload set easier to scan against the abstract methods in InterAdapter. The parameter names there still need a look so the two sides match.

Renaming parameters cannot affect overload resolution or callers, because Java binds by type and position. The empty overloads stay empty. The resultMap keys "adPositionId", "ad_errcode" and "ad_errmsg" must remain byte-for-byte identical, since downstream reporting probably reads them.

The reward adapter gets the same treatment. Its constructor and realFetch/realShow parameters get renamed. fetchPositionId and showPositionId are assigned from adPositionId. Its logging locals str and str2 are dropped the same way. Its existing log prefixes, including the "IronSourceInterAdapter--" text in onRewardedVideoAdOpened, are left as they are, because changing log text is out of scope. There is no logic to test here. The useful check is that the project still compiles. If adapter tests exist, they should keep asserting that a fetch puts the given position id under "adPositionId", that a not-ready show fires onAdShowFail with code -1, and that the error callbacks populate ad_errcode and ad_errmsg.